The array-sizing helper used by the switch-map tables is imported from a different package in each class: app.enums.EnumUnboxingUtility here, and other names elsewhere. Every switch-map class should take it from one shared helper, so the tables size their arrays the same way and stay easy to maintain.

NfcErrorSwitchMaps builds ordinalMap with a length of EnumUnboxingUtility.values(6).length. It then writes raw ordinals 4 and 3 straight into the array. Sibling classes do the same job through differently named helpers: enums.ArraySizer, app.util.ArraySizer, util.ArraySizer.sz, and t.u_2.m. That spread is the problem. Every table depends on the helper returning an array long enough for the indexes that get written, and with five names for one job it is hard to be sure they all agree. I am pointing this class at app.common.ArraySizer.values, the same call ResultSwitchMaps is moving to, and leaving the writes and the catch blocks as they are.

The important edge case is the length. Indexes 4 and 3 are written outside any bounds check, and only NoSuchFieldError is caught. If values(6) returns fewer than five entries, class initialization throws. A test should load NfcErrorSwitchMaps and check that ordinalMap has at least five slots and that slots 4 and 3 hold their case numbers. Other switch-map classes that still import an old helper need the same update.